The reorder screen's header title, Cancel button and up/down arrow labels are pulled from a holder object whose name and members (lambda_1 through lambda_4) say nothing about what they render. Anyone reading ReorderScreen cannot tell which label goes where. Give these shared labels descriptive names so the screen reads clearly, with no change in behaviour.

Today ReorderScreen passes ComposableSingletonsReorderScreen.lambda_1 as the KitMobileHeader title and lambda_2 as the Cancel TextButton content. The up and down OutlinedButtons get lambda_3 and lambda_4. The holder builds each value once, so every caller shares one lambda instance. That is worth keeping. The problem is only naming: the object name is unclear, and numbered members force a reader to open the holder to learn that lambda_1 is "Reorder pages" and lambda_3 is "↑". I could inline the lambdas at the call sites, but that drops the shared instances, so I rename instead. The object becomes ReorderScreenLabels, with members title, cancel, moveUp and moveDown.

The types stay as they are. Title stays a plain composable, and the other three keep their RowScope receiver, so they still fit the button content slots. The uiLabel calls are untouched. Nothing else should change: the enabled conditions (i > 0 && !busy, i < pages.lastIndex && !busy), the shapes and the padding stay the same. Other files may still refer to the old object name, so I need to search for it. A UI test should check that the title, the Cancel button and the arrow buttons still show the same text.